When a stored unsent test is resent in the background and the send fails, the app deletes the saved copy and reports success to the list, so the test is lost for good. A failed resend should keep the test for another try and report failure. Also, running tasks should not clobber each other's context.

Right now `SendTestTask` holds its `Context` in a static field. The comment on it admits the problem: every new task overwrites the context that all running instances see. With several unsent tests resending at once, a task can end up using another task's context, which may already be gone. Making the field a per-instance member fixes that. I still need to check that nothing static reads `context` and that the constructor assigns it.

The main bug is in the branch for `!showProgress && isError`. It calls `Globals.deleteTest` on `unsentTestId` and tells `unsentOnCompleteListener` the resend succeeded with `true`. So a network failure quietly destroys the only stored copy. I'll drop the delete and pass `false`, so the row stays for the next resend. The success branch should still remove the test. Whatever listens for `onUnsentComplete` probably treats `false` as "keep the row", and I need to confirm that. A test should pin down that a failed background send leaves the stored test in place and reports `false`.